In the video search screen, typing quickly fires several searches, and their answers can come back out of order. A slow reply for older text can then overwrite the grid with results that no longer match the search box. The grid should always show results for the text currently in the box.

Right now getData(title) sends Http.getVedioSertch and applies whatever comes back in CallBack. That includes the empty-grid case when resul.getData() is null. Nothing ties a reply to the query that produced it. Each keystroke or tag tap appended to sertch can start a new request, so the last reply to arrive wins, not the last query sent. I could cancel earlier requests or keep a sequence counter. The simpler check is to compare the title the request was made for with the current text of sertch, both trimmed, and return early on a mismatch. That needs title to be effectively final so the anonymous callback can capture it. Comparing against the live text also covers the case where the user types and then deletes back to an earlier query.

The check goes first inside the try, before the null-data branch, so a stale empty reply cannot clear a good grid either. A test should start two searches, answer the newer one first and the older one second, and confirm that the grid keeps the newer results. It should also confirm that a stale reply with null data leaves the grid alone.